The product screen test does not open a product the way a user does. It starts the commerce preload by hand and then opens a fixed variant directly. So it cannot show that the app's own start loads the shop's currency before a product link opens. The shop's settings now include a commerce profile section, so the splash itself should do the preload. The test should follow the real path instead: launch the app with a product link, let the splash preload, follow the link to the product screen, and check that the product appears priced in the shop's currency.

Today showsTheLinkedVariantInTheShopCurrency calls CommercePreloadService.startService and runs the started service through AppHost.runService. It then calls open("1012", "101") and expects "L / Navy" at "42.50 EUR". The test passes whether or not the splash ever preloads commerce. Settings now map PROFILE_COMMERCE to the "account" section, and the splash probably uses that to decide whether to preload. So the part of the flow worth checking is exactly the part the test skips.

I will build the launcher intent with ACTION_VIEW and a zicabazac://commerce_product_detail/shop/linen-shirt link and start it. I take the next started activity within 5000 ms as the deep-link screen, start that, and take its next activity as the product screen. Then I idle the main looper so the loaded variant is bound. The link carries no variant, so the screen shows whatever variant the link handling picks for that product, probably its default. The expected values therefore become "M / Sand" at "39.90 EUR"; the title stays "Linen shirt". I should confirm against the backend fixture that this is the variant the app resolves. I chose this over keeping the manual preload because the manual call hides a splash that fails to preload.

CommercePreloadService is no longer used here, so its import goes and android.net.Uri comes in. The class comment should say the currency comes from the splash's commerce preload. The test must pin down that the price shows "EUR" only because the splash ran the preload.